The app integrity check still sends its two internal lookups, fetching the app's signatures and matching them against a set of entries, through the generic bridge dispatcher. These calls belong with the signing code. The check should reach them there, and its results must stay the same, so that the bridge package is no longer needed for signing work.

Right now AppIntegrityCheck imports Dispatcher from atd.bridge and calls Dispatcher.call in two places. The first passes the context and casts the result to Signature[], returning false when it is null. The second passes the context and the entries and casts the result to Boolean. I want both calls to go through SignatureHelper.dispatch in atd.signing. That keeps signing concerns in one package, and the bridge package can keep only what is still needed there, such as StringTable, which this file still imports. The simplest path is to point the two calls at the new helper and leave everything else alone, rather than reworking how the arguments are assembled.

Every argument stays exactly as it is: the leading int key, the filler values from Process, Runtime and Thread, the args array, the negated or offset second key, and the trailing int. The casts and the null check on signatures also stay untouched, so the methods behave as before. I still need to check for other callers of Dispatcher before deciding whether it can go. A test should show that a null signature result still gives false and that the matching call still returns its Boolean unchanged.